The debug-kit tests open the tools panel by calling straight into the kit SDK's RPC entry point and then inspect an AlertDialog's list adapter. That is not how a developer reaches the panel. They tap the floating entry the SDK puts on the splash screen. The tests are tied to an internal call and to the dialog being an AlertDialog with a ListView. If the SDK changes how the panel is built, the tests break even when the app still works. The tests should open the panel the way a user does and check the rows the user sees: the three kits the app installs, and the fusion-test row opening the web page with its URL.

Today `panel()` builds a `SplashActivity` and hands it to `DoraemonKitRpc.showPanel`, which returns an `AlertDialog`. `panelListsTheKitsTheAppInstalls` reads `getListView().getAdapter()`, checks for a count of 3, and compares `toString()` of each item against the dev entrance, the H5 dev entrance and the fusion test strings. `fusionTestRowOpensWebActivityWithItsUrl` calls `performItemClick` at position 2. So both tests depend on the RPC call and on the panel being a list-backed AlertDialog. Neither is what a tester touches, and the SDK probably does not promise either.

I want to drive the panel from its real entry point. The SDK puts a view tagged "DoKit" on the splash window, so I find it with `findViewWithTag("DoKit")` on the decor view and call `performClick()`. Then I take `ShadowDialog.getLatestDialog()` and return its window's decor view as a plain `View`. That drops the assumption about dialog type and adapter. I also considered keeping the RPC call and only loosening the assertions, but that still skips the entry view, and the entry view is the part most likely to break without anyone noticing. The tag string is the one coupling I keep. If the SDK renames it, the lookup returns null and the test fails loudly on that line, which is acceptable.

For the assertions I search the panel view tree for each of the three strings with a `withText` helper. That helper probably needs to exist somewhere this test can use it. Its job is to walk the tree and return the `TextView` whose text matches. Finding the rows by text loses the order check the adapter positions gave. To still fix the count, I take the parent of the fusion-test label and check that it has 3 children. This assumes the rows are siblings under one container. If the SDK wraps each label in its own row layout, that check has to move up a level, and I should confirm the structure when running it.

The click test clicks the text view found by the fusion-test label instead of clicking by position. The existing checks on the started intent still hold: it targets `WebActivity` and carries the fusion URL. The `AlertDialog`, `ListAdapter`, `assertTrue` and `DoraemonKitRpc` imports are no longer needed, and `assertNotNull` is.